The invite-friends screen builds its title bar inline in onCreate: it shows the back and title views, sets "设置" and "邀请好友", attaches the back icon and wires the back click. Screens that already set up their header separately are easier to scan. The header setup should be pulled out of onCreate into its own step, as other screens are being aligned the same way. On-screen behaviour must not change: same texts, icon, visibility and back handling.

Right now InviteActivity.onCreate sets the content view, then builds the header in place with local TextViews for tv_head_back and tv_head_title. It makes both visible, sets the texts "设置" and "邀请好友", loads back_2 with bounds from its minimum width and height as a left compound drawable, and registers the activity itself as the back view's click listener. After that it loads the user info and fills the invite counters. The header work is mixed in with the screen's own content. GoodsListActivity already keeps backView and titleView as fields and sets them up in its own initHeader, and GuanLiYuanGongActivity is getting the same shape.

I'll move backView and titleView to private fields and put the header code unchanged into a private initHeader, called right after setContentView. It must run after setContentView, or findViewById returns null. I'm keeping each activity's own header method rather than building a shared base class or helper. The activities differ in their titles and in the back listener: this one passes `this` so its own onClick handles the back view, while GuanLiYuanGongActivity uses a BackClickListener. A shared abstraction would have to parameterise all of that, which is more than this cleanup needs.

Nothing else in this file needs to change. Drawable and View are probably already imported, since the old inline code used them. A check should confirm the header still shows "设置" with the back icon and "邀请好友". Tapping back should still go through InviteActivity.onClick, and the registered and purchased counters should still fill in from loadUserInfo.